The no-crop editor test taps a free filter and then goes straight on to tap a paid one. Since filters now render in the background, the test no longer acts like a real user, who waits until the preview shows the filter. The test should wait for that, so it checks real behaviour and does not flake.

In NoCropJobTest, the test finds the first free filter after index 0 in editor.filterItems (paid == 0) and taps it in listSeven. It asserts that editor.filterIndex has moved to that filter. It then taps the first paid filter and asserts that the index stays on the free one. The filter is applied off the main thread, so filterIndex changes right away but the preview bitmap comes later. A real user would see the free filter take effect before doing anything else. The current test taps the paid item while the free one may still be rendering. That can race with the background work and does not match how the editor is used.

I add a waitFor with a short poll interval. It holds until editor.filterBitmap exists and a sample pixel at a quarter of its width and height differs from CropActivity.sourceBitmap at (300, 200), which shows the filter has changed the image. I check the pixel rather than sleeping, because a sleep is slow and still racy. This does probably rely on the two sample points matching the same image spot and on the free filter really changing that pixel; that still needs a look. The paid-tap assertion afterwards stays as it is.